In OptionalAlnevexFragment, the option list's setup passes bare integers for the over-scroll mode and the divider orientation. A reader can't tell what 0 and 1 mean without looking up the APIs. The setup should say its intent plainly while the list looks and scrolls exactly as it does today.

Right now the recycler setup calls RecyclerViewUtils.setOverScrollMode(optionRecycler, 0) and builds the RDividerItemDecoration with 1 as its second argument. Those values only make sense if you already know that 0 is the framework's "always over-scroll" mode and 1 is the vertical orientation constant. I want the named constants View.OVER_SCROLL_ALWAYS and LinearLayoutManager.VERTICAL in their place. Their values are the same integers, so the glow and the divider direction should not change. I'm not adding a wrapper or a local constant, because the platform names already document themselves and match what a WrapContentLinearLayoutManager list expects.

I still need to check that View and LinearLayoutManager are imported in this fragment, and that LinearLayoutManager comes from the same RecyclerView package the rest of the file uses, so the build doesn't pick up a mismatched class. I should also check that RDividerItemDecoration reads its second argument as a LinearLayoutManager orientation and not some value of its own. There's no new logic to test. A quick look at the screen to confirm the over-scroll glow and the horizontal dividers between rows is enough.